Several names in the app's code misdescribe what they hold. The home cell's binding method takes a boolean called `animate` that it only hands on to the banner, and that value probably picks the temperature unit rather than any animation. This misleads readers and callers, so these names should say what the values mean.

In HomeCell.reuse, the third boolean parameter is called `animate`, but the method does nothing with it except forward it as the last argument of banner.setData. That argument probably selects whether temperatures show in Celsius, so anyone calling reuse could pass the wrong value thinking it toggles an animation. I'll rename the parameter to `modeCelsius` and forward it unchanged. I'm not adding a new flag or an overload, because behaviour is already right and only the name is wrong. Callers pass the value by position, so their code still compiles, though I should check each call site passes the unit preference and not an animation setting.

I'm also fixing other misleading names: splashTread, newDateSet, `from` in the gender dialog, and the Intent variables called mProviderService. Nothing should behave differently, so a test only needs to confirm the banner still gets the same flag and renders as before.